The review model still reads its data through getter-style accessor calls that the regenerated data classes no longer provide, so the profile review screen code fails to compile. It should read the same fields through the classes' current property-style API, keeping the displayed name and avatar unchanged.

ProfileReview builds a display name from the author's person fragment as the first name, a space, the first letter of the last name and a dot. It returns the avatar image fragment through a null-safe chain and exposes reviewItem as the review's ReviewFragment. Every step is a method call such as author(), fragments(), reviewPersonFragment() and lastName(). The model classes now expose these as Kotlin properties, probably because of a codegen update. AccountProfileViewModel is moving the same way, for example from getLoginState() to loginState and from reviews() to reviews. So I switch each call to property access and do not add wrappers that mimic the old methods.

I keep the nullability exactly as it is: safe calls on avatar and its fragments, and plain access elsewhere. The empty last name case still needs a separate look, because substring(0,1) keeps throwing there. Other users of these generated types need the same migration. A test should pin down that "Ann" and "Smith" give "Ann S.", that avatar is null when the author has none, and that reviewItem returns the review's fragment.